Every Robolectric test that touches audio effects, and the runner that starts the app, has to list the same device shadows for Effect, Equalizer, BassBoost and Virtualizer. The lists already differ between classes. Any class that forgets one ends up on the real effect path. The device shadows should apply everywhere without each class asking for them.

StartRun carries a class-level @Config naming AudioEffectsDevice.Effect, DeviceEqualizer, DeviceBassBoost and DeviceVirtualizer. EqualizerDialogTest and EqualizerFragmentTest name the same four. PresetDatabaseTest and ManagePresetsTest name only Effect and DeviceEqualizer. So which fake hardware a class sees depends on a hand-copied list.

I'll drop the annotation and its Config import from StartRun and from those tests. The shadows then have to be registered once for the whole test setup, probably through the project-wide Robolectric configuration. That registration still needs a look, because without it these classes fall back to the real effects.

With the shadows applied everywhere, I'm also simplifying Strength. It no longer takes a name through a constructor. It picks "bass" for a DeviceBassBoost and "virtualizer" otherwise, so the shadow subclasses need no constructors of their own.

A test should pin down three things. StartRun still launches with the fake effects. The preset tests still pass without their annotation. A bass or virtualizer entry in unsupported still reports that effect's strength as unsupported.